Several list adapters still call the view holder through cryptic single-letter methods such as `a(id, flag)`, `a(id, text)`, `b(id)` and `d(id, color)`. These calls are hard to read and easy to misuse. The adapters should use the holder's named methods instead, so that each call states whether it shows or hides a view, sets text, or looks up a view. Row behavior must not change.

In `MateriaQuickDispatchAdapter` the batch-title row `ll_batch_title` is toggled with `helper.a(R.id.ll_batch_title, true/false)`. It is shown when there are batches and hidden in both empty branches. Next to it, `setText` is already used for `tv_batch_num`. The overload `a(int, boolean)` is a visibility toggle, so I rename these calls to `setGone(id, visible)`. That is the named holder method the other adapters also move to. I am keeping the same boolean argument, not switching to `setVisible`, because it probably means INVISIBLE rather than GONE. A row that takes up space when hidden would change the layout.

The other adapters need the same mapping. The boolean `a` becomes `setGone`. The string `a` becomes `setText`. `b` becomes `getView`. The `d(id, color)` call in `DispatchGoodsAdapter` probably maps to `setTextColor`, which still needs a check. The `c_2`/`d_2` holder types must expose these names. It's worth a test that binds zero, one and several batches and checks that `ll_batch_title` is GONE or VISIBLE and that `tv_batch_num` reads "0" or the batch count.